The dispatch callback that backs the settings, passcode, sessions, dapp, transaction and add-account screens no longer matches the modules around it. Those modules have renamed or replaced their screens, views, constraint helpers and callback types, and this file still targets the old names. It needs to work against the current APIs while keeping every branch's behaviour. That includes the passcode-change flow, the unlock checks, layout offsets and the reveal animations. Until it does, these screens cannot be built or shipped, and all of them go through this one callback.

DispatchLambda is a single callback class. The caseId picks a branch, and potential and critical carry that branch's captured values. Today it implements b_2 with a method g. It launches coroutines through v_2.r. It reads lateinit-style slots through u_2.V, and it talks to screens by names such as ChangePasscodeViewController, PasscodeInputViewController, SecurityViewController and ConstraintBuilder.topToTop. Those packages have been reorganised, so nearly every import and many member accesses now point at things that have moved or changed shape. What these short names like b_2, u_2 and v_2 stand for is unclear from here. The plan is to use the real types rather than keep them.

My approach is to leave the control flow alone and only rebind types and members. Most old names become import aliases of their new homes. For example, ChangePasscodeViewController maps to SettingsScreen, SheetViewController to SyvaDexController, and Metrics to ActionConfig. The case bodies can then keep their local names, which makes the rebinding easy to review. I could instead rename every use site to the new class names. That would touch every branch and bury the few real semantic edits. Several aliases point at the same class; PreferencesViewController, SecurityViewController and ViewController all map to BaseScreenController. That is fine, because the PreferencesViewController and SecurityViewController branches only call bindScrollView, the replacement for presentModal.

The class will implement ActionCallback with invoke. That lets case 12 call its query as a plain Kotlin function type instead of through g. Coroutines launch directly on WalletCore.scope or viewModelScope with the job as the block. Slots become AnimatorHolder.value in case 6 and Ref.ObjectRef.element in cases 14 and 23. Their null checks still throw the same UninitializedPropertyAccessException messages. The secondary constructor's string becomes nullable. I need to check that case 7 still casts potential to non-null String, because a null there would fail the cast.

Some branches change more than a name. In case 1 the promise id is now a property on update. The "is verifying" guard reads uiState.value.cancelButtonIsLoadingMirror, and I need to confirm that flag really means a check is in flight. Case 15 has no hasMessage any more. I'll treat a comment or an encrypted comment as a message. Case 27 compares the host parsed from the dapp's url, so a url without a host gives null and simply never matches. Case 21 now starts the pay-data task with the call's promiseId instead of opening the url. Insets come from androidx Insets and system-bar insets from bottom. Both keep the fallback to 0 when null. The reveal animations now use addIntValues from 0 to HeaderRevealUpdate.STEPS with endListener. The search reveal reuses that same step count, and I should confirm SearchRevealUpdate expects the same range.

Other call sites change as well. The passcode screen and header constructors take explicit trailing arguments (null, 40 and false, 752), and I need to confirm those values against their definitions. ArgsEncoder now collects into an ArrayList of String. The old passcode comes from password, and the active account id becomes a property. Ending editing becomes ViewUtils.detachFocus on the content view. Case 28 scrolls with fullScroll on scrollView. Case 26 anchors the go button below the last rule view. The classes being aliased here, such as OptionAction's screen, PasscodeConfirmScreen and DefaultHeader, must expose these members.

For tests, I want case 7 to still encode its arguments as [old,new] in that order. Case 1 must drop input while verification is running and reject mismatched promise ids. Cases 14 and 23 must throw when their slot is empty. Case 27 must update only on an exact host match. The inset arithmetic should still produce the documented offsets.